When the app finds a database left by another version of itself, for example a newer build that was later replaced by an older one, it probably fails to open it instead of carrying on. Any version it does not expect should be rebuilt, table by table, so the app still opens and reads its data rather than crashing. The content is only a local copy of server data, so it is fine to lose.

The database helper is a singleton with a DATABASE_VERSION constant. It likely handles only a stored version lower than its own. For a higher one, SQLiteOpenHelper's default downgrade handling probably throws, so any data source that touches the database, EventsDataSource among them, would fail at the first query. I want the downgrade path to do what the upgrade path should: drop every table the helper knows and create each again, leaving an empty schema at the current version. I could try to migrate rows or simply delete the database file. Migrating makes no sense across an unknown version, and deleting the file is cruder and harder to reason about while the singleton still holds the file open. Rebuilding per table keeps it all in one place, but it must cover every table, not only events, and that still needs a look.

To test it, I need a way to drop the cached singleton in tests, so that the next getInstance opens the file again and sees the changed version. The test should first load events through the EventsFragment page and check that they are present. It then sets the stored version to DATABASE_VERSION + 1, closes the helper and resets the singleton. After that, it should find that EventsDataSource returns an empty list without throwing and that the readable database reports DATABASE_VERSION again.